The click handler on the availability collection layout in ItemDetailFragment is a class called ViewModelLaunchAction2. The name is unclear and says nothing about what the handler is for. It is also easy to confuse with ViewModelLaunchAction, which the watchdog stock button uses. The handler needs a name that says it handles availability clicks, and its behaviour should stay the same.

Today, openAvailabilityCollectionLayout gets a throttled click listener whose action is ViewModelLaunchAction2. This class takes the ItemDetailFragment and implements () -> Unit. The trailing "2" reads like a copy of ViewModelLaunchAction and hides what the handler is for. Its neighbours are named by purpose, such as WatchdogClickAction and ShowChildFragmentAction. I'll rename the class to AvailabilityClickAction to match that pattern, and keep the constructor and the invoke body as they are. I prefer a rename over folding the handler into ViewModelLaunchAction with a parameter, because that would change behaviour and widen the change. The class is renamed together with its file, and the single call site in onViewCreated's listener setup is updated.

I still need to search the project for other references to ViewModelLaunchAction2, such as tests, DI wiring or ProGuard keep rules. This is a pure rename, so any existing test of the availability click should pass unchanged. At most it needs the new class name, and it should still confirm that the click is throttled and runs the same action.